When the icon picker is recreated by a configuration change, such as a rotation, it goes wrong. The screen reached from the icon guide, the picker on the splash navigation graph, and the dialog on the splash icon-hidden page all build their icon lists again. They add to lists that their view models already hold, so the picker shows more than ten icons and loses track of which one the user chose. After a recreation, each screen should still show exactly ten icons, and the user's selection should survive. Tests should cover this.

Today NewSelectIconFragment fills its view model in its setup code. For each id in iconResIds it appends an unselected IconBean, and for each entry in activityAliases it appends a ComponentName. The loop has no guard. The view model outlives the fragment across a recreate, so every new view appends another full set. The lists then double in size, and the adapter counts more than ten items. Any selection the user made sits on the first copy, while the new unselected copies follow it. Vest3SelectIconFragment and Vest3IconHiddenFragment (with its iconList) use the same pattern and fail in the same way.

The fix I want is to fill each list only when it is empty. Keeping the data is what lets the selection survive. Clearing and rebuilding would throw the selection away, and the point of keeping it in the view model is so that it outlives the view. I guard iconBeans and componentNames separately so each stays index-aligned with its source array. One edge case to check: if a list is ever partly filled, the emptiness check would leave it short. Since each list is filled in a single loop, that probably cannot happen.

For the test I need the activity controller, not just the fragment, so that I can call recreate. I change the picker helper to return the ContainerActivity controller through Robot.followController, and I keep picker() as a thin wrapper that casts the container's fragment. The test selects item 5, recreates, idles, and then checks that the adapter reports 10 items and that only index 5 is selected. The splash tests need a matching controller helper in Robot, and a similar test for the navigation graph screens.